The product detail screen keeps its toolbar and its collapsing location bar private, so the small helper classes that react to navigation, product loads, errors and address changes cannot reach them. They can only drive the toolbar through one public method, and that method's name suggests it handles the share button alone. Helpers in the same module should be able to work with both toolbar views directly. The toolbar-updating entry point should carry a name that reflects its role for the whole toolbar. Visible behaviour must not change.

PdpActivity holds two private view delegates, `toolbar` for R.id.pdp_toolbar and `locationToolbar` for the CollapsingToolbarLayout at R.id.toolbar_location. Next to them sit `headerView`, `address` and `changeAddress`, which are already internal. That split is the odd part. Helper objects such as ToolbarNavigationListener, AddressTextBinder, ProductLoadedAction and ProductErrorAction get the activity passed in and work on its views. They can reach the header and address views but not the toolbar or the collapsing bar. Their only way into the toolbar is `updateShareItem`, which looks up R.id.share_item in the toolbar menu and sets its visibility, enabled state and alpha.

I want both toolbar views internal, matching their neighbours, so helpers in the module can use them. I'm also renaming them. `toolbarView` puts the view itself beside `headerView`. `collapsingToolbar` names the widget type rather than the location content it happens to hold. I considered adding narrow accessor methods on the activity for each thing a helper might need. That would go against how the class already exposes views, as internal properties, and it would grow the activity's surface one method at a time. Renaming `updateShareItem` to `updateToolbar` follows the same idea: the method is the activity's toolbar-update hook, and the old name ties it to a single menu item. The body stays the same. The menu lookup, the 1f versus 0.4f alpha choice and the 102 note in the comment are all unchanged.

Every internal use has to follow the renames. That covers `setupToolbar`, `setupWithNavController`, the navigation click listener that routes to `onSupportNavigateUp`, and the click listener on the collapsing bar that forwards to `changeAddress.performClick()`. `onCreateOptionsMenu` and `onPrepareOptionsMenu` call the toolbar-update method, and so do ProductLoadedAction and ProductErrorAction, so those two move to the new name with the same arguments. I still need to search the module for any other caller of `updateShareItem` or reader of the old property names, probably in tests, before I call the rename complete.

Making the delegates internal doesn't change how they resolve. They are still lazy lookups through `id<...>(..., -1)`, and nothing reads them before `onCreate` any differently than it does now. The one risk is timing. `onCreateOptionsMenu` calls the update method after inflating the menu, and the method already tolerates a missing share item through the safe call on `findItem`. Exposing the views invites helpers to touch them earlier, though. Any new helper code should run after the content view is set, as the existing observers do.

This is a rename and visibility change, so tests should pin the behaviour down as unchanged. After the menu is created, the share item is visible and disabled. On prepare it is enabled exactly when `viewModel.product` is non-null. The load and error actions produce the same share-item state as before. Tapping the collapsing bar still triggers the change-address click, and the toolbar's up button still goes through `onSupportNavigateUp`. A compile check over the module catches any caller I missed.